The pair and amount helpers are called in two styles. Code such as pairLeft(pair), pairRight(pair), orderBookQuantity(value), safeAmount(text), getPriceFormatted(balance), isProperPair(pair) and pairContains(pair, code) reads as free functions that take the string or number as an argument. Call sites across the trading screens, the order book views and the buy/sell view models mix these with fluent receiver chains. We want these helpers called directly on the value they act on. Behaviour must not change. The goal is consistent, readable call sites and less nesting in long expressions such as rate.rateEntity.pairInfo.pair.

Today the pair helpers take the pair string as their first argument. In this Compose file, BuySellBar labels its buy and sell buttons with pairLeft(coinName). OrderBookHeader uses pairRight(pair) for the price and total columns and pairLeft(pair) for the quantity column. TradeHistoryTab does the same for its quantity header. TradeHistoryRow wraps history.amount.toSafeBigDecimal() inside orderBookQuantity(...). That last one is the clearest case of the problem: a receiver chain is broken by a function wrapped around it, so it has to be read inside out.

My plan is to make these helpers extension functions on String, or on BigDecimal for orderBookQuantity and probably getPriceFormatted. Then every caller switches to the receiver form. I could keep the old free functions as deprecated wrappers. But the helpers are called in many places, including CoreTwoViewModel, LiteViewModel, SellFragment and OrderBookView, so keeping two spellings would undo the point of the change. I would rather convert every call site in one pass and let the compiler find any I miss. The helper bodies should stay exactly as they are; only their signatures move the parameter to the receiver.

Some details need care. Nullable receivers matter. OrderBookView already checks isNullOrEmpty before the call. CoreTwoViewModel calls safeAmount on fromLatest after an isNotBlank check, so smart casting should allow fromLatest.safeAmount(). I still need to confirm that each declared receiver type matches what the old parameter accepted. Argument order also matters. In LiteViewModel's SELL branch, getPairString(pairRight(pair), pairLeft(pair)) must keep its swapped order. CoreTwoViewModel's rate branch deliberately passes pairRight as coinName and pairLeft as currencyName. A mechanical rewrite must not "fix" that swap. pairContains(it.pairInfo.pair, currencyTo.code) becomes a call on the pair with the code as its argument. Text formatting does not change: the uppercase(Locale.ROOT) calls in OrderBookHeader and the plain uppercase() in TradeHistoryTab stay as they are. I also need to check the new extension names for clashes with member functions, or with another extension of the same name on String, which could quietly resolve to a different function.

Since behaviour must not change, existing unit tests for these helpers should move to the receiver form and give the same results. They should pin down left and right extraction on a hyphenated pair such as "BTC-ETH", pairContains for either side, isProperPair and isCryptoCryptoPair on valid and malformed input, and safeAmount on blank or badly formatted amounts. The order book and trade history headers should still show the same currency symbols.